The public fields of MultiInputBinding (firstInput, secondInput, thirdInput, fourthInput) are named differently from the view IDs they bind, unlike the other binding classes being aligned to their IDs. Callers expect field names that match the layout IDs, so these four inputs should follow the same convention.

Today MultiInputBinding exposes its four EditText fields under descriptive names (firstInput through fourthInput), and the constructor copies the same-named parameters into them. In other binding classes, such as EmailEntryBinding and SignPdfBinding, fields are being renamed to match their R.id names (etEmail, btnResend, etName, pbProgress). The multi-input fields should follow suit, probably as et1 to et4 to match their IDs. I still need to check those IDs in the layout and bind method.

I'm renaming only the public fields and leaving constructor parameter names alone, as the other bindings do. That keeps the change small and leaves the lookup code untouched. rootLayout, contentLayout and errorText keep their names. Every caller that reads firstInput and the others has to switch to the new names, and those call sites still need to be found. A test should inflate the layout, bind it, and check that et1 to et4 are the views with the matching IDs.